The remote vehicle control interface reports every state as non-nullable. As a result, callers cannot tell "not loaded yet", "fetch failed" or "user has no vehicle" apart from real data. The vehicle list, vehicle status, default vehicle, model picture, capability set, appearance colours and ability values should all be able to report "nothing yet" explicitly, and should never hand back a placeholder object. The SDK implementation and the app's view models need to cope with that absence honestly, and must not show fabricated vehicle data.

Today the interface exposes `vehicles`, `vehicleStatus`, `defaultVehicle`, `vehicleModelPicture` and `capabilitySet` as StateFlows of non-null types. A StateFlow needs an initial value, so an implementation has to seed each one with something before any fetch. The doc comment on `defaultVehicle` says as much: some VehicleInfo is present before `setDefaultVehicle` runs. An empty vehicle list is likewise indistinguishable from "not fetched". `vehicleAppearanceColors` returns a MutableList and `getAbilityValue` a List, so neither can say "unavailable" either, and the mutable return also leaks a mutable collection to callers.

I'm making these types nullable and rewriting the KDoc so null has a stated meaning. For `vehicles`, null means not fetched or the fetch failed, and an empty list stays a real answer. For `defaultVehicle`, null covers the time until the list is fetched and the case where the user has no vehicle. I'll also narrow `vehicleAppearanceColors` to a read-only `List?`. An alternative is a sealed loading/error/data wrapper, but that changes far more surface. Nullable StateFlows keep collectors simple and match how the implementation can seed its MutableStateFlows with null.

The implementation has to change to match: its backing flows should start at null and implement this interface. Every consumer also needs a look. CarViewModel delegates to this service, so its uses of `defaultVehicle`, `capabilitySet` and `vehicleStatus` must handle null. Tests should pin down four things: a fresh collector sees null before any fetch, an empty list after a successful fetch is not null, a failed fetch leaves `vehicles` null, and `defaultVehicle` stays null when the user has no vehicle.